The row inbox data provider's callbacks carry only an Int or a Boolean, so a screen cannot receive the rows it loaded, the row that was tapped, or the mappings it needs to fetch the next page. The callbacks should carry that real data so row inbox screens work end to end.

Today `RowInboxDataProvider` declares `setDataCallback` with an `(Int) -> Unit`, `selectionCallback` as `(Int) -> Unit` and `refreshCallback` as `(Boolean) -> Unit`. `SBSRowInboxListModel` passes these straight into the container. It hands `refreshCallback` to `setupPagination` as the load-more function, alongside `dto.mappings`, and feeds whatever `setDataCallback` delivers into `container.addData`. An index or a flag cannot carry a row, a batch of rows, or the mappings for the next request. So I type the callbacks by what flows through them: `setDataCallback` delivers a nullable `List<RowInboxItem>`, `selectionCallback` takes the tapped `RowInboxItem`, and `refreshCallback` takes a nullable `List<SBSMapping>`. I could wrap the callbacks in adapter lambdas at the call site instead, but that would still drop the data, so I fix the contract itself.

The lists stay nullable because the container's pagination already passes nullable lists. `setupPagination` has to take `SBSMapping` lists in both parameters. The model should read `hasMoreRows` as the property it is and get the load action through `getLoadMoreAction()`. Every class that implements the provider, and the selection parameter of `bindData`, still need a look. A test should use a fake provider and check three things: a tap delivers the exact item, loading more passes the mappings along, and pushed rows reach the container.